The buy-now subscriber on the item detail page still works with the old SKU page model. The detail controller and the other buy-related subscribers, the open-SKU flow and the fold-button presenter are moving to the new SKU model, so this subscriber falls out of step with the model the controller provides. Buy-now should read the new SKU model and behave exactly as it does today: open the confirm-buy bar when selection is incomplete or an H5 SKU is involved, otherwise build the trade parameters and proceed, with the promotion and item-apply paths unchanged.

Today the buy-now handler gets the controller from the activity, calls its b() method and holds the result as a SkuPageModel from the datasdk sku package. Every decision after that reads that object. isH5Sku, showSku, isAllComplete and the cai.a check on getSkuComponents decide whether to post the CONFIRM_BUY bottom-bar event. Otherwise getTradeVO and getBuyParams feed the a_2 trade-params object, and isJhsJoin is read into its own local. The two private helpers, hasPromotion and requestItemApply, also take a SkuPageModel parameter. The same branching appears twice in the handler, once in each branch of the flag check, so each appears in two places.

The SKU model is being replaced across the detail flow by NewSkuModel in com.taobao.tao.newsku. The other buy subscriber, the open-SKU subscriber and the fold-button presenter are switching their locals, helper parameters and SkuTradeVO references to it. Once the controller's b() hands back the new type, this file no longer compiles against SkuPageModel, so it has to follow. I treat this as a type migration only. Branch conditions, the order of the flag check and the null handling in hasPromotion (bry.z plus a non-empty tip, false for a null model) stay exactly as they are.

The code suggests an alternative: keep SkuPageModel and convert or wrap what the controller returns at the top of the handler. I won't do that. The sibling classes are all moving directly to NewSkuModel, and an adapter in just this subscriber would be a one-off translation layer that drifts whenever either model changes. NewSkuModel probably exposes the same accessors and a nested SkuTradeVO, since the other files call the same methods on it. So a straight type swap is the smallest change that keeps the logic readable and matching the others.

Apart from the local variable, several things have to change together. The import swaps to the new package and the old datasdk sku import goes. Both SkuTradeVO locals become NewSkuModel.SkuTradeVO. Both helper signatures change. The IpChange dispatch descriptors in hasPromotion and requestItemApply embed the parameter type, so their class name has to change from SkuPageModel to NewSkuModel, or the patch dispatch would describe a signature that no longer exists. The sibling subscribers keep the datasdk sku path in that descriptor and change only the class name, and I follow the same form. Whether the descriptor path should instead name com/taobao/tao/newsku, to match what the dispatcher resolves, still needs a look. I also need to confirm that the a_2 trade-params constructor, and fai's request path inside requestItemApply, accept NewSkuModel.SkuTradeVO and NewSkuModel. If they still declare the old types, they have to move as well.

For edge cases, the null model still has to lead to the same early exit and to false from hasPromotion. The getPromTip semantics on the new model should match, especially for empty versus null. isJhsJoin must still be captured into the final local before the callback runs, so the JHS path behaves as before.

A test should pin down the branch outcomes against a NewSkuModel stub. It should cover an H5 SKU, a shown SKU with incomplete selection, and a shown SKU with non-empty components, all posting CONFIRM_BUY. A complete, component-free or hidden SKU should build trade params carrying the model's tradeVO, buyParams and isJhsJoin. hasPromotion should return false for a null model, an empty tip, or the bry.z switch off, and true otherwise. Both halves of the flag check should be exercised so the duplicated branch cannot regress on its own.